The screen host behind the start command and the tests has two separate walks over the view tree. One finds the view a tap should land on by its text; the other finds the topmost WebView. Both carry the same rule: skip anything not shown, and let a later child win because it is drawn on top. Since the rule is written twice, the two can drift apart, and each new kind of lookup would copy it again. I want that rule kept in one place. Tapping by text and finding the WebView must behave exactly as they do now.

Right now `find` walks from the root, returns null for any view that is not shown, and reads a label. For a TextView the label is its text; for anything else it is the content description. It compares the trimmed label to the wanted text, either exactly or as a non-empty containing match. It then goes through the children in order and keeps the last one that matches, so the view drawn on top wins. `lastOf` is the same walk with a class check in place of the label check. The only real difference between the two is the test applied to each view.

So I'll keep one walk, `topmost`, that takes a `Predicate<View>`. Its shape stays the same: bail out on views that are not shown, take the current view if it matches, and let any matching child override it. The label logic becomes a plain yes/no check, `shows`, which has no recursion in it. The tap then calls `topmost` with an exact `shows` check first and falls back to the partial one, as it does today. `webView()` passes an `instanceof WebView` check and casts the result. The cast can't fail because only a WebView can pass that check. I could have kept the generic, class-typed signature of `lastOf` and added a text variant beside it, but that keeps two entry points. A predicate covers both cases and any later lookup, at the cost of one cast.

Edge cases should stay as they are. A hidden parent still hides its whole subtree. A null label still means no match. An empty label can still match exactly only when the wanted text is itself empty, and it never matches partially. The parent can still be the match when none of its children match. Because `lastOf` goes away, I need to look for any other callers of it in this class and move them to `topmost`. The same cleanup of repeated lookups probably belongs in `GalleryProvider`, where each override fetches its row the same way.

A test should pin down a few things. With two overlapping views carrying the same text, the later one is tapped. An exact match is preferred over an earlier partial match. A view inside an invisible parent is never chosen. A button without text is found by its content description. `webView()` returns the last shown WebView and null when there is none.